When a crew member taps Call on a youth's page and confirms, the dialer opens. If the youth has no active alert, the app then crashes. A call with no alert is a normal case, so the dialer should open and the app should simply carry on.

When the positive button of the call dialog is pressed, the handler logs analytics, opens the dialer through emergencyCallActionCrew, and then always calls callDistressEmitSocket with crewListResponse.YouthId and crewListResponse.distressId. The existing comment says those values come from the call click handler. If they are null, the non-null parameters throw. They are only filled in when there is an active alert, so calling a youth who has raised no alert crashes the app right after the dialer opens.

I will emit the distress only when distressId is non-null and keep the dialer call unconditional. I will also rewrite the comment to say the IDs come from an active alert. I am guarding on distressId because it exists only when there is an alert. Whether YouthId can be null on its own still needs a look. The test should tap call_emergency with no alert, confirm, and then check that the last outside intent is "tel:" plus the youth's mobile and that the flow goes on to the calendar.